In Widget, the private counter behind setFrozen and isFrozen is called disableCount. Its Javadoc already says it counts nested setFrozen(true) calls, and every public name around it talks about freezing. So a reader of keyPressed, keyReleased or bringToFront sees a "disable" count and has to work out that it is the freeze state. The field name should match the freeze vocabulary, with no change in behaviour.

Widget keeps a private int that setFrozen raises on true and lowers on false, clamping it at zero. setFrozen also passes the same change to each child, and each child keeps its own count. isFrozen reports the widget as frozen while the count is non-zero. keyPressed and keyReleased return false while it is non-zero, and bringToFront returns early while it is non-zero or the widget is hidden. The logic is fine; only the name is wrong. "disableCount" suggests a separate enabled/disabled concept that this class does not have. I'm renaming it to freezeCount rather than rewriting the comment, because the comment already describes freezing correctly. I'm also leaving the three guard sites as direct field reads instead of switching them to isFrozen(). That keeps the change a pure rename, and since isFrozen reads the same field, nothing changes either way.

The field is private, so nothing outside Widget can refer to it, and every use sits in this class: the declaration, isFrozen, setFrozen, bringToFront, keyPressed and keyReleased. Missing one would fail to compile, so there is no half-renamed state to guard against. The same sweep is renaming other misleading names across the project, such as tokens to missiles and titleY2 to slideY, but those are independent. Existing behaviour is the thing to pin. Nested freezes need matching unfreezes, extra unfreezes stop at zero, children follow, and a frozen widget refuses keys and does not come to the front.